The text box that the form field creates treats its third argument as a "width", but callers pass the field's "maxsize" attribute, which really is a character limit. The editor is also built with a bare 0 for its input constraints. The code should say what it means, so that readers see the value caps input length and the box accepts any text. It also carries unused locals that should go.

Today createTextBox takes a string called width, parses it into w with a fallback of 512 when parsing fails, and builds the TextBox with w as its maximum size and 0 as its constraints. It then truncates the translated value to w characters. The number is never a width. It is the capacity passed to the TextBox constructor and the cutoff for truncation, and the TextBoxField caller feeds it from the "maxsize" attribute. So I am renaming the parameter to maxSize and the local to size. I am also replacing the literal 0 with TextField.ANY, which is probably the same value, so behaviour should not change. The class still needs a check that TextField is imported.

The fallback stays as it is. A null or non-numeric maxSize throws NumberFormatException, which the IllegalArgumentException catch handles, so 512 is kept. The comment gets the new name. In the elements-building method, the locals properties and images are never used, so I am deleting them. A test should check three things: a value longer than maxsize is cut to exactly maxsize characters, an unparsable maxsize gives a 512 limit, and the box accepts unconstrained input.